Three things are wrong on the translator screen. The speak button never shows, even when there is text to read aloud. The paste button copies the input to the clipboard and shows a "Copied to clipboard" toast when it should put the clipboard's contents into the input. And after voice input, the spoken text is translated with a fixed English–Hindi or Hindi–English pair instead of the languages picked in the spinners. Voice and typed input should translate the same way, paste should paste, and speak should appear whenever there is input.

In onTextChanged, the clear and copy buttons become visible when the input is non-empty. speechButton, though, is set to GONE in that branch, and the comment says it is hidden in both branches, so it never appears. The fix is to make it VISIBLE in the non-empty branch alongside the other two and leave the empty branch hiding it. The comment needs rewording to match.

The R.id.ed_top_paste case behaves like a copy. It writes inputText into clipboard1 and toasts. It should read the clipboard and set that text into inputText, with no toast. Setting the text fires onTextChanged, so the buttons update on their own. An empty clipboard probably just clears the input, which is acceptable.

For speech results (requestCode 1234), the current code calls ContentNetworkManager.translateText with "en-hi" or "hi-en" depending on useFreeFormMode, ignoring the spinners. I could rebuild the language pair here from the spinner selections, but that would duplicate whatever the translate button already does. Calling onClick(translateButton) after setting the recognized text reuses that path exactly, including its validation. It does depend on translateButton being the view the switch handles for translation, which I should confirm.

Tests should pin down three things. Speak shows when there is input. Paste fills the input from the clipboard and shows no toast. A recognizer result fills the input and gets translated with the language pair chosen in the spinners.